The settings tests leave several behaviours unchecked. The app-update test only prints the page text and never confirms that the downloaded APK arrives with the server's bytes. Nothing checks that an update popup is offered only for a version newer than the installed one, or that a forced update hides "以后再说". The notification-settings and advanced-settings pages have no coverage. Nothing else in the app opens these two pages, so a broken switch, a lost server save, or a wrong clipboard copy of the IMEI would go unnoticed. I want tests that fail when any of these behaviours regress.

Right now the update test in SettingsTest opens NewVersionUpdateActivity and dumps `texts()` to stdout. It clicks `R.id.update` and waits for the `new_version_done` string. That proves the flow finishes, but it doesn't check what the page showed or what ended up on disk. I'll replace the print with an assertion that both "发现新版本 1.0.1" and "以后再说" are visible. After the download I'll read the file from the external Downloads dir and compare its bytes with what the standin `BackendServer` serves for "fenvatec_1.0.1.apk". The file name there is built as "fenvatec_1.0.1_" plus `SP.getInstance2().getChannelName(...)` plus ".apk". I'm assuming that is how the downloader names it, which I still need to confirm in the download code.

The popup path is separate. `PopupDialogUtils.showAppUpdatePopup` takes a list of `PopupResult.Popup`. The simplest way to get realistic input is to parse JSON with Gson into `PopupResult` and call `getPopups()`. Then I control `version_code` and `update` directly, with no server round-trip. I'll make two calls. With version_code "10000", which I expect equals the installed build, no activity should start. With "10001" and update 2, an intent should start that carries `FroceUpdate` true. The extra really is spelled that way in the code, so the test has to use that spelling. Starting NewVersionUpdateActivity with that intent should show the version title without "以后再说". Whether 10000 is truly the installed versionCode needs a check against the test build config. If it isn't, the "not newer" case proves nothing.

The notification page is only reachable by opening it directly. `AppTests.openPage` handles that with ResizeActivity as the host. I'll wait on `loadState == 1`, then check the initial switch states the backend hands out: sms on, client on, wx off. Those defaults come from the standin backend and should be verified there. Next I toggle wx and sms. Each toggle shows the host's `loadDialog` while it saves, so I wait for the dialog to hide before the next click. Otherwise the second request could race the first. Reopening the page and checking the flipped states proves the values went to the server, not just into the widgets.

The advanced page writes to SP rather than to a server. I'll read `isConsHistoryOpen` and `isVoiceKdxfDwaOpen` first. Then I check that the history switch reflects the stored value, click both switches, and assert the stored values flipped. One edge case is a redraw. If `notifyDataChanged` rebinds switches with listeners attached, a careless implementation would write the value back or toggle it again. Calling it and asserting the switch still shows the flipped value catches that. Last, clicking `imei_action` should put `AppConfig.getInstance().getImei()` on the clipboard, which I can read through ClipboardManager.

I'm using BaseActivity for `loadDialog` and for the PopupDialogUtils constructor, so I'll cast the page's activity to it. Both new page tests call `openSettings()` first so SP and login state match the rest of the suite. No production code should need to change, assuming `loadState` and `loadDialog` can be reached from the test package. I'll need to check that.

The imports grow to cover Environment, Switch, Clipboard/Context, Gson, List, BackendServer, AppConfig, PopupDialogUtils, PopupResult, and the assertArrayEquals and assertNull assertions.